Login still parses its "loginResult" with the old user info parser and reads the profile time through an old accessor. Login should fill the user's profile the same way the user info request does, so both give one consistent profile and the first-login check keeps working.

Right now LoginParser builds a UserInfoParser(false) for the "loginResult" object and parses it. It then takes profile.getTime() as oldTime and compares it with LocalSettings' saved time, so first is true when oldTime < newTime. The user info request now returns a UserProfileParser, so profile parsing belongs to that class. Login should use it too, rather than keep a second parser that may drift. On that profile the timestamp is read through getCreateTime(), so the oldTime read has to change with it.

I keep the false self flag, since login does not ask the parser to store level and phone here. The comparison and the token read stay as they are. I still need to check that getCreateTime() carries the same value that getTime() did, or first flips. Any other use of loginData in the file, such as getters, needs a look for the new type. A test should parse a sample loginResult, then check that the profile is filled, that first follows the saved time, and that token is read.